In ReelWatchOverlayViewFactory, nineteen of the twenty provider fields are typed as plain Object. Only hostProvider is already a Provider. Callers that read these fields cannot treat them as providers without casting first, and the types say nothing about what the fields hold. All of these provider fields should have the provider type, so that callers can use them directly and the class agrees with the other injection classes that use the same names.

Right now the class exposes public fields from contextProvider through loggerProvider, nearly all declared as Object. Only hostProvider already uses Provider. The class comment says callers set and read these fields, so anyone who pulls a value out must cast or fall back on reflection. The Object typing is probably just a leftover from when the field types were not yet pinned down. The same move from Object to Provider is happening in the same way in NavigationModule and in several fields of HomeFragmentInjector, so this class should follow that convention and not keep its own.

I am changing only the declared type of each field to Provider and leaving the names, their order and visibility alone. That way callers that assign to or read these fields keep compiling, as long as what they assign really is a Provider. I still need to check every call site that writes these fields: any assignment of a non-Provider value will now fail to compile, which is the point, but I have to look at each one. I am not going to use a more specific generic such as a typed provider per field, because nothing tells me what each one produces. A test, or at minimum a compile check, should show that callers can pass each field where a Provider is expected without casting.